The deep-link resolver no longer builds against the APIs it calls. The remote config repository now exposes its flags and values as properties instead of getter functions. The navigation helpers, the analytics event and identify payloads, and the destination types use different parameter names than the resolver passes. The edit-score destination no longer takes a tracking source. The resolver needs to line up with these APIs again so the app compiles. Every supported deep link (team tabs, content, media, squadlocker/teamstore, offers, plans, invoicing, fundraising, alerts) must still resolve to the same screen with the same data.

The resolver maps an incoming link to a destination. Links on our own scheme first fire a DeepLinkOpened event and an identify call carrying the UTM parameters, then go through handleCyraTiaSchemeLink. Any other link falls back to a web view titled with the app name. The scheme handler switches on the host and builds destinations through helpers such as team, contentLibraryItem, teamMedia, rokt, plans, createTeam, teamInvoicing, accelerist and alertDetail. Several branches read feature switches from appSession.remoteConfigRepository: squadlocker, Rokt, Stripe onboarding and the Accelerist values.

Nothing in the routing logic is wrong. The resolver was written against signatures that have since moved. RemoteConfigRepository now declares squadlockerEnabled, roktItemTitle, acceleristEnabled, acceleristWhitelist, acceleristPartnerCode and the rest as vals, so calls like getSquadlockerEnabled() no longer exist. I expect stripeOnboardingEnabled follows the same pattern, but I still need to check it on the interface. The helpers take renamed arguments:
- team takes navIndex, teamId and preselectedDiscoverTabId.
- contentLibraryItem takes contentItemId and analyticsViewSource.
- teamMedia takes groupId.
- plans takes url, rokt takes roktTitle and webView takes titleResId.
- teamInvoicing takes roleId and stripeOnboardingEnabled.
- alertDetail takes alertId.
- ActivityDestination takes activityClass and extras.
The analytics types also changed: DeepLinkOpened takes url, and Identify takes plain utmCampaign, utmContent, utmMedium, utmSource and utmTerm fields instead of the userToTeam-prefixed ones.

I want to keep the resolver's behaviour exactly as it is and only rename at the call sites. I could reintroduce the old getter functions on the repository, or add overloads with the old names. That would leave two spellings of every config value and undo the move to properties across the other callers that are changing in step. The values and the meanings stay the same; for example, tab index 4 is still content, 2 roster and 0 home, and the layout id still feeds the preselected discover tab. So a rename at each call site is the smallest correct change.

Two spots are more than renames. The identify call now passes lastUserUuid.orEmpty(). The user id is probably nullable while identify wants a non-null String, so a missing user id is sent as an empty string instead of failing to compile. I should check that analytics tolerates an empty id before a user is known. The edit-score destination drops trackingSource. That is probably because the callee no longer accepts it, so the "deeplink_edit_score" label is no longer sent from here. Anyone relying on that value in analytics should know it disappears. The null assertion on PARAM_ITEM_ID and PARAM_EVENT_ID stays. So do the blank check on the plans URL and the exceptions thrown when squadlocker or fundraising are disabled.

Other files move with this: the repository interface and its implementation, the navigation helper definitions, and the analytics event classes. Their other callers across the project need the same renames. The team view models are also being reworked, but that should not touch the resolver beyond the team helper's new parameter names.

Tests should resolve each host and check the resulting destination's fields, not just its type. Cases to cover:
- Tab links land on indices 4, 2 and 0 with the team id, and unknown tabs fall back to the default.
- A content layout link carries the layout id as the preselected tab, and item links carry DEEP_LINK as the view source.
- Media links pass the album id through as the group id.
- Offers use the configured Rokt title.
- Squadlocker, teamstore and fundraising throw ResolveDeeplinkException when their flags are off.
- A scheme link fires DeepLinkOpened with the full URL and identifies with UTM fields, including when no last user id is stored.